In LogBufferModel, every anonymous LBMCommand passed to mRequestQueue declares a `results` local in getInitialResults and getContinuedResults. Each local is assigned the transporter call (getTop, getBottom, getDownward or getUpward) and then returned on the next line. This happens in all four places that build commands: the top jump, the bottom jump, growing downward and growing upward. The temporaries add noise and make the near-identical command blocks harder to compare. I want these methods to return the transporter result directly, with exactly the same calls, arguments and behaviour as now.

Right now each of the four LBMCommand subclasses overrides two methods. The overrides all look alike: they declare a LogRecordTransporter.TransportedLogQueryResultSet named `results`, set it from one mLogRecordTransporter call, and return it. The top-jump command uses getTop(size) first and getDownward(size, true) on continuation. The bottom-jump command uses getBottom(size) and then getUpward(size, true). The grow commands call getDownward(size, true), or getUpward(size, true), in both methods. Nothing else touches the local, so it adds only boilerplate. It also makes the real differences between the blocks (which transporter method, and the boolean passed to the LBMCommand constructor) harder to spot.

The plan is to make each method body a single return of the transporter call, and to leave the arguments alone. The blocks are this repetitive, so one could also pull them into a shared helper or a factory that takes two strategy objects. I'm not doing that. It would change the class structure and the constructor arguments, and this cleanup should stay a readability change with no effect on behaviour. Returning the expression directly is equivalent in Java. The call still runs once per invocation, in the same order, and any exception it throws still goes to the same caller. The surrounding try blocks and mRequestQueue.put calls stay as they are.

There are few edge cases. If a transporter call returns null, the method still returns null, the same as before. The INITIAL_SIZE and growSize arguments and the true/false flags given to LBMCommand must stay exactly as written. I need to be careful to keep getDownward for the top and grow-down paths and getUpward for the bottom and grow-up paths. It would be easy to swap one of them while editing these near-identical blocks. The trailing whitespace after the continued-result returns can stay, since it doesn't matter.

I don't expect anything else in this file to need changing, because the method signatures stay the same. Whether other files build LBMCommand instances with the same pattern is something to check on its own. Tests shouldn't need new cases. The existing behaviour still needs to hold: jumping to the top loads from the top and keeps reading downward, jumping to the bottom reads upward, and growing in either direction asks the transporter for the matching direction with the requested size. A quick run of whatever covers LogBufferModel navigation should confirm it.